The indicator-to-pager binding helpers in the magicindicator package have meaningless names such as OooO00o and OooO0O0. Every call site that wires a tab indicator to its pager is unreadable. The helpers should carry descriptive names so these call sites show what they do.

In this fragment, initView sets the pager adapter and the navigator. It then calls binding.indicator.OooO00o(binding.pager), an extension on the indicator imported from net.lucode.hackware.magicindicator. Nothing in that name says the call makes the indicator follow the ViewPager2. Other screens show that the same unclear name also covers a two-argument top-level form, used as OooO00o(indicator, pager) and ViewPagerHelperKt.OooO00o. At least one screen uses a second extension name, OooO0O0, which probably does the same job. Renaming at the definition is the only real fix, because a local alias would leave every other screen unclear.

I plan to rename the extension form to bindViewPager2 and the top-level form to bind. Both declarations live in the same package, so these call sites keep their existing import line with only the name changed. I still need to confirm that OooO0O0 really does the same binding before I fold it into bindViewPager2. This is a rename only, so a compile across all modules is the main check. I also want a quick test that scrolling the pager still moves the selected tab.